The H5 game's JavaScript bridge does not line up with what the MetaX SDK expects. Its callbacks for real-name checks, age lookup and the play-time, quit-confirm, real-name and recharge-limit screens are written against callback and return types with unclear names instead of the standard Kotlin function types that MetaX takes. The age lookup also reports a failure to the page even when the server call succeeds, unless a separate boolean is set. The page should receive isRealName, getRealNameAge and every screen result through the web view, with the age delivered whenever the call itself succeeds.

Each bridge method hands MetaX an anonymous callback. The one-argument callbacks for isRealName, getRealNameAge and showRealNameActivityResult are typed as b_2 and return e_2.a. The three-argument callbacks for the play-time limit, quit-confirm and recharge-limit screens are typed c<Integer, Integer, Integer, e_2> and implement a method named a. What those types are is unclear. MetaX is Kotlin, and its tests pass plain lambdas that return null, so it probably expects kotlin.jvm.functions.Function1 and Function3 returning Unit. The bridge should be written against those types directly.

The fix is to import Function1, Function3 and Unit. The three-argument callbacks become Function3<Integer, Integer, Integer, Unit> that override invoke and return Unit.INSTANCE on every path, including the early return when webView is null. The one-argument callbacks become Function1, keeping their typed onResult helpers and the overridden method that follows them. I still need to check that this overridden method is invoke(Object) and that it casts to ResultBean or Boolean before forwarding to onResult. Otherwise the raw Function1 would not compile, or the helper would never be called. I could have replaced the anonymous classes with lambdas, as the tests do. I am keeping the anonymous classes so the structure, the main-thread Handler posting and the comments stay as they are, and only the type names and return value change.

The call into the page also changes. Every site currently calls webView.callJsFunction(name, args...). I am switching them to webView.invokeJsWithArgs with the same names and arguments, so the JavaScript function names the page relies on stay the same. The web view class needs to provide that method, so it has to change in step. The bridge tests expect the last loaded URL to look like javascript:isRealNameSuccess('true'), with each argument quoted. That is what invokeJsWithArgs must produce, and I should confirm it before relying on it.

There is a real behaviour bug in getRealNameAge. Today it only reports success when getResultCode() is 0 and getResultBool() is true. An age lookup is probably answered with an int, and the bool is probably left false, so a successful lookup shows up on the page as getRealNameAgeFail carrying whatever message the result holds. The success check should depend only on the result code being 0, as isRealName already does, and then pass getResultInt(). Error results still go to the Fail branch with getResultMsg(), so a user who is not registered still produces a failure on the page.

Edge cases: webView can be null when a callback arrives, and every path must still return Unit.INSTANCE and not null. The boxed Integer arguments on the Function3 callbacks come straight from the SDK and are passed through unchanged. isRealName also has to pass a false result through to the page, as isRealNameSuccess('false'), for a user who has not yet registered.

Tests should drive the bridge taken from the activity's web view against a stub real-name server. They should check the exact javascript: URLs for isRealName before and after registration, the computed age on getRealNameAgeSuccess, and the failure messages for an unknown user and a blank id. Separate tests should open each limit and quit screen through the bridge, press a button, and assert that the three-integer result reaches the page under the matching function name.